Across the fragments, the shared navigation callback is imported under the alias RouteCallback, and in one place ARouter is aliased as ARouterProvider. These aliases hide which class is really used and make grepping harder. Every call site should use the real class names.

In TogetherPlayRhythmScoreFragment, navigation.DefaultNavigationCallback is imported "as RouteCallback". The ad-click path that opens the web page passes RouteCallback() to postcard.navigation(requireContext(), ...). The same alias appears in the search, sheet library, rhythm, and VIP fragments. RhythmScoreFragment also imports ARouter as ARouterProvider. The code works, but anyone reading RouteCallback or searching for DefaultNavigationCallback ends up confused. That is the whole problem: naming, not behaviour.

In this fragment I'll drop the alias from the import and construct DefaultNavigationCallback() directly. The bundle contents and navigation target stay as they are. I won't add a typealias or a wrapper class, because that would just move the indirection somewhere else. This fragment has no other RouteCallback usages that I know of, but every other file that imports the alias has to change at the same time, and I still need to check the rest. The check is that it compiles with no remaining references to RouteCallback or ARouterProvider. No runtime test is needed because behaviour is unchanged.